The record list fragment, like several other fragments in the app, reaches its host activity through a method called `h()`. The name says nothing about what it returns, so anyone reading the layout sizing, demo-mode lookups, date formatting or adapter setup has to look elsewhere to learn that it means "the activity". I want these calls to use the standard AndroidX Fragment accessor, so the code reads as ordinary Fragment code and matches the sibling fragments being tidied alongside it. Behaviour must not change: same sizes, same records, same demo-mode handling.

Right now `RecordListFragment2` calls `h()` wherever it needs a Context or the activity, except where `RecordAdapter` uses its `context` constructor argument. It does this when it measures the screen through `UiUtils.getScreenSize`, when it converts dp values for the day-total, border, table-title and chart-title heights, and when it reads `DEMO_MODE` through `ValueMappers.convertBoolean` and `PrefsUtils.getPreference`. It also uses `h()` to load targets through `logRepository.getTargets`, to read the glucose unit, to build the `RecordAdapter`, and inside the adapter's `getView` for `DateUtils.formatDate` and `NetworkUtils.resolveSlot`. In `LogBookWeekFragment` the result of `h()` is assigned to an `androidx.fragment.app.FragmentActivity`, so `h()` is clearly an activity accessor. Its name just doesn't say so.

The problem is readability and consistency, not a defect. Sibling fragments in the same package use the same short names: `z()` for a string lookup, `l()` for a fragment manager, `t0()` for showing a dialog. Those are being renamed to `getString`, `getChildFragmentManager` and `show` at the same time. In this file only `h()` appears, so the work here is a one-for-one swap to `getActivity()`.

Before I swap, I still need to look at what `h()` actually does in the `DbFragment` hierarchy. `getActivity()` returns null when the fragment is detached. If `h()` were really a "require" variant that throws, swapping it would quietly change failure modes. `getActivity()` matches the plain accessor and the other fragments being converted the same way, so I'll use it once that check confirms the two are equivalent. I'm not wrapping calls in null checks or switching to `requireActivity()`, because either would be a behaviour change beyond the goal. I'm also keeping the inner `RecordAdapter` and its `getView` calling the enclosing fragment's `getActivity()`, rather than switching them to the `context` constructor argument. In practice that is the same activity, but switching is a separate decision.

The edge cases are about timing. The `Runnable` whose `run()` reads the preference may execute after the fragment has left its activity. The adapter's `getView` also runs repeatedly while the list scrolls. Under `getActivity()` these calls behave exactly as the current accessor does, provided the two are equivalent. The unboxing cast on `SCREEN_HEIGHT` and the `profile.id == 0` normalization path are untouched. The existing comment about rows not taking focus still holds, because `setItemsCanFocus(false)` stays.

`DbFragment` probably still declares or inherits `h()` for other callers. I won't delete it until every fragment that uses it has been converted; a project-wide search decides that. The other screens in this sweep (`LogBookWeekFragment`, `RecordFragment`, `NewPlanFragment2`) get the same treatment, and so do any further files that use the same short names.

The test needs to show that nothing observable moves. The record list should size its rows to the same pixel heights on a given screen. It should load the same page of records for both demo and real modes, show the same formatted dates, and pick the same marking icons, including the path where `measureSlot` is 0 and a slot is resolved from the record. A compile across the module is the first gate. After that, a quick instrumentation or manual check of the list in both demo states, and a rotation to exercise reattachment, should pin it down.